Screens whose view models build their own StoreRepo, such as the home's "Add product" and the Catalogs tab's new collection, fail to see the store the app already loaded. They should all read and write the one loaded store, so these flows behave as if the store is present.

Right now StoreRepo keeps the store in cachedValue, a field each instance inherits from BaseFirebaseRepo. cacheStore sets that field and pushes the store into StoreRepository as a side effect. An instance a view model makes for itself starts with an empty cachedValue, so getStore and hasStore on it report no store even after the shared instance has loaded one. StoreRepository already holds the app-wide store, so I'll override cachedValue to get from and set through StoreRepository.getInstance(). I'd rather do that than track down every place that builds a StoreRepo and swap in the Companion instance. Because the setter now writes to StoreRepository, the explicit setStore call in cacheStore becomes redundant and goes away.

Every assignment to cachedValue, including any made inside BaseFirebaseRepo when getLatest loads, will now land in StoreRepository, and I probably need to check that the base class doesn't depend on a per-instance field elsewhere. One ordering edge case matters: cacheStore calls init("") after assignment, and it now runs on the object read back from StoreRepository. That should be the same instance. Tests should load through the Companion instance, then build a view model that makes its own StoreRepo, such as ProductViewModel or CatalogsViewModel. They should assert the sheet or catalog flow sees the loaded store, and clear StoreRepository afterwards.